The Sigmob interstitial adapter is out of step with the ad core's current base-class API. It still logs through the old `Logger` with the old `tag` field, builds its load request from `placementId`, and reports display through `onAdShowed()`. Other adapters, such as the Sigmob splash adapter, are moving to the renamed logger, log-tag field, ad-id field and shown callback. Until the interstitial adapter follows, it won't compile against the updated core. Its load, click, show, close and error events also need to keep reaching the ad callback and the logs exactly as they do now.

Right now the interstitial adapter extends `S2sBiddingAd` and wires an anonymous `WindNewInterstitialAdListener`. Every listener method logs through `Logger.log(tag, ...)`. Most then forward to `adCallback`: clicked, closed (finished then closed), loaded, shown via `onAdShowed()`, and load/show errors via `reportLoadError`, `reportShowError` and `notifyFailure`. `loadAd()` builds a `WindNewInterstitialAdRequest` from `placementId` and `getUserId()`. The shared base and callback types are being renamed across the ad core: the logger becomes `AdLogger`, the tag field becomes `logTag`, the id field becomes `adId`, and the show callback becomes `onAdShown()`. The other adapters I'm touching confirm this naming. The Sigmob splash adapter now passes `this.adId` to `WindSplashAdRequest` and calls `onAdShown()`, and the iQiyi banner reads `ad.logTag`. Once the old names are gone, this class breaks.

The fix is a mechanical rename inside this class. Every `Logger.log(tag, …)` becomes `AdLogger.log(logTag, …)`, the request takes `adId`, and the show callback becomes `onAdShown()`. I'm not adding compatibility shims or keeping deprecated aliases in the base class. The surrounding adapters are all moving to the new names together, and keeping both would leave two ways to log and two show callbacks that could drift apart. I also leave the message strings and control flow exactly as they are. The null checks on `adCallback` and the two-step close (`onAdFinished` then `onAdClosed`) stay unchanged, as does the error message assembly from `getErrorCode()` and the detail text.

Some things still need checking. The `AdLogger` import has to resolve in this file, since imports fall outside the code I'm editing. The preload success and failure handlers only log, so they only need the logger change. I should also confirm that `adId` holds the same value `placementId` did, probably the placement id configured for the slot. If it holds something else, Sigmob requests would target the wrong slot. The bidToken path in `loadAd()` below the request construction is untouched, but it should still be read alongside this to confirm nothing else there refers to the old field.

A test should drive each listener method with a mock `adCallback`. It should assert that a show event produces exactly one `onAdShown()`, a close produces `onAdFinished` followed by `onAdClosed`, and a click and a load success each produce their single callback. It should also check that the request passed to `WindNewInterstitialAd` carries the configured `adId`. Finally, it should check that the null-callback paths don't throw.